The view binding classes for the continue-watching cards, EPG event items and live channel items look up their child views through helper calls whose single-letter names (`b`, `a`) say nothing about what they do. Anyone reading or debugging these bindings has to go find out what each call means. The calls should read clearly: it should be obvious that a view is required, and whether it is cast to a specific type. Binding behaviour must not change.

In this binding, each field on `HorizontalViewHolder` is filled by a call to `Utils.b(source, id, "field '…'", SomeType.class)`: the title, description, progress bar, cover, logo, play icon and content-lock icon. Elsewhere, `Utils.a` takes no class argument and returns a plain View. That split is a typed lookup versus an untyped one, and the description string probably ends up in an error when a required view is missing. None of this shows in the names, and one binding even needs a comment to explain what `b` and `a` mean.

I will rename the helpers to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. I will keep the argument order, the ids, the field descriptions and the target classes exactly as they are, so this is only a rename. I am renaming rather than adding wrapper methods alongside the old ones. Keeping both pairs would leave two names for the same thing, and some bindings would keep using the opaque ones.

The rename has to cover every binding that uses these helpers, not just this one. That includes the continue-watching VOD and catch-up holders, the EPG event item and the live channel item, plus the helper definitions themselves, which still need a look. A full build will catch any call site I miss. A test should inflate one of these item layouts, bind it, and check that each field is non-null and of the declared type. It should also check that a missing required id still fails, and that the failure names the field from its description.